The shared helper class used by FriendActivity and many other classes has names that cannot be read or typed easily, so no one can tell from a call site what each method does. Readable names are wanted across every caller, with behaviour unchanged.

In FriendActivity the method builds an empty HashMap. It passes the map with 79, "key1", 47 and "key2" to one helper method on the class in kotlin.collections.unsigned, which returns an Iterator. Each entry is then handed to a second helper along with a new StringBuilder, ": " and System.out. Both the class and its methods have unclear names mixing odd characters, which makes this and similar call sites hard to follow and review. I want to rename the class to FillerSteps and give each method a name that says what it does, such as putBothAndIterate and printEntry. I'll confirm those names against the helper bodies.

I could inline the helper logic at each call site instead. But the same calls appear in many activities and managers, so a rename keeps behaviour identical with one edit per site. The package stays the same. Every importer has to change together, including callers of the other methods, such as newMap, putAndReturn, printIndexed, replaceAllUpperCase and removeAndDate. Otherwise the build breaks. A test should check that the project compiles and that the printed entries and return values are the same as before.